The editor test suites each reach the edit controller of a MakeupEditActivity in their own way. RetouchToolsTest has a private reflection helper that reads the container's mEditController field. Other tests go through controller accessors on RetouchEditor or ToolsEditor. This means the same lookup is repeated in several places, and a change to how the container holds its controller would break each copy separately. I want one shared way for every editor test, including FaceRetouchToolsTest, to get at an activity's controller, so the suites stay consistent and easier to keep up.

FaceRetouchToolsTest currently calls RetouchEditor.controller(a) wherever it needs the EditController. It uses it to wait until getNativeBitmap() is non-null, to check canUndo() after the sculpt no-face dialog, and to capture the "before" bitmap in cancelThenOk. RetouchToolsTest does the same job with its own private controller method. That method reflects on activity.getContainer() for the declared field "mEditController". RetouchKitB, RetouchBrushToolsTest, RetouchMoreToolsTest and ToolsOptionsTest go through RetouchEditor.controller or ToolsEditor.controller. So the knowledge of that private field lives in more than one place.

I am moving every caller onto a single EditorRun.controller(activity) in the ...edit.makeup package. This file only needs that import and the swap at each call site: the waitFor lambdas, the local controller variable, and the canUndo assertion. I still call RetouchEditor.waitFor, open, frames and openTool, since those helpers stay where they are. I thought about keeping RetouchEditor.controller as the shared entry point. But ToolsOptionsTest uses ToolsEditor, not RetouchEditor, so a neutral helper fits both kinds of suite better. Whether the old controller accessors on RetouchEditor and ToolsEditor still have callers elsewhere needs a look. If they don't, they can probably go. RetouchToolsTest also drops its reflection helper and the now-unused Field import.

This is test plumbing only, so behaviour should not change. The lambdas still throw checked exceptions if the new helper declares them, which waitFor already tolerates. The existing assertions are what pin it down. Cancel must keep the image and OK must apply the step, and the no-face sculpt path must leave canUndo false. All of these should pass unchanged through the shared accessor.